The helper in SecureSettings that reports whether the device has a screen lock is named isDeviceSecure2. The "2" suffix suggests a second variant or a leftover from an older version, but no other such helper exists. It confuses anyone reading the verification flows in VerifyActivity, GuideActivity and the XSpace move-in/out service. Please give it a plain name that matches what it does, the same as the KeyguardManager call it wraps, and update every caller. The behaviour of the verification flows must stay exactly the same.

Today SecureSettings.isDeviceSecure2(Context) gets the KeyguardManager system service and returns its isDeviceSecure() result. Every verification path in VerifyActivity uses the same decision ladder: if the user has a secret password, launch the choose-secret intent. Otherwise, if isDeviceSecure2 returns true, launch the set-password intent with a request code that depends on the path. Otherwise, show a retry dialog. GuideActivity.startVerifyActivity and XSpaceMoveInOutService follow the same pattern. The only problem is the name. The "2" suffix suggests there is a first version or an alternative check, and a reader is likely to go looking for one and wonder which to use.

I'll rename the method to isDeviceSecure so it mirrors the KeyguardManager method it wraps. The body stays as it is, so this is a pure rename with no change in behaviour. I considered two other routes. One is keeping isDeviceSecure2 as a deprecated alias that delegates to the new name. The callers seem to be a small set inside the project, so an alias would only keep the confusing name around, and a clean rename is simpler. The other is inlining the KeyguardManager call at each call site. That would spread the system-service lookup across many branches, and I would rather keep the single helper.

VerifyActivity has six call sites, and each needs the new name. Four use the method directly in an else-if condition: the dock flow, the slide/wifi flow, the customize-title flow, and the note/file-manager flow. Two assign the result to a local isDeviceSecured before branching. Those locals keep their names and the branching after them does not change. Each site keeps its request code: CHOOSE_SECRET_REQ_CODE, SET_PASSWORD_FOR_SLIDE_WIFI_REQ_CODE, CHOOSE_SECRET_CUSTOMIZE_TITLE_REQ_CODE or SET_PASSWORD_FOR_NOTE_FILE_MANAGER_REQ_CODE. The retry-dialog fallbacks keep their codes as well. Outside this file, GuideActivity and XSpaceMoveInOutService each have one call that needs updating, along with the declaration in SecureSettings. I still need to search the whole project for any remaining references, including tests and reflection-style lookups by string. Anything I miss becomes a compile failure, except string-based lookups, which would fail only at runtime.

One edge case is a name clash. SecureSettings may already have another static method with a similar signature, or there may be a static import somewhere that would become ambiguous. I'll check that the new name does not collide. Otherwise the Kotlin caller in XSpaceMoveInOutService resolves it the same way it did before.

For tests, the useful check is that the decision ladder is unchanged. Stub KeyguardManager.isDeviceSecure to return true with no secret password set, and confirm the set-password intent is launched with the expected request code on each path. Then stub it false and confirm the retry dialog appears with that path's code. A compile of all modules is the main guard for the rename itself.